When a plugin session ends, landscape and co-hosting (lianmai) are restored based on whether the user is an anchor at that moment. If the anchor status changes during the session, the restore takes a different path than the disable did, and the features can stay locked or be restored wrongly. The restore should always match the anchor status used when the features were first disabled in the session.

Right now `enableFeatures` reads `isConnected` from `IMobileLiveCore` every time it runs, and it then calls `disableLandscape` and `disableLianMai` with that value. `cleanup` reads `isConnected` again to call `enableLandscape` and `enableLianMai`. The doc comment even admits the two values can differ. Since the anchor and non-anchor paths probably touch different state, a mismatch means the disable is never undone. `enableFeatures` can also run more than once per session. It sets `playing`, and the comment suggests later payloads call it again, so each repeat could disable with yet another status.

My fix is to remember the status in a field the first time features are disabled in a session, and reuse it from then on. If `playing` is already true, `enableFeatures` keeps the stored value and does not read the core again. `cleanup` restores with the stored value. I could instead store one value per feature, but both features share a single status, so one boolean is enough. I still need to check that `playing` is reset somewhere between sessions, probably in `cleanup`. Otherwise the second session would reuse a stale status.

A test should start a session as a non-anchor, switch `isConnected` to true, deliver a payload, and end the session. Both the disable and the restore calls should receive false.